In the delete-contact screen's setup, the two top-bar view stubs are held in variables named `viewStub` and `viewStub2`. These names do not say which stub is the left one and which is the right one. Give them names that reflect their role so the setup is easier to read, with no change in behavior.

In onCreate, DeleteContactActivity looks up two ViewStubs. The one for R.id.layout_top_bar_left_stub is inflated so the back button (ib_left) can be wired up. The one for R.id.layout_top_bar_right_button_stub is inflated and then set to INVISIBLE. The locals are named `viewStub` and `viewStub2`, so a reader has to check the resource id to know which side each refers to. The "2" suffix suggests an order that means nothing here. I plan to rename them `topBarLeftViewStub` and `topBarRightViewStub` to match their ids.

This is a rename of locals only. The ids, the inflate calls, the setVisibility(View.INVISIBLE) call, the back-button listener and the title text all stay the same. I am not changing behavior here, such as dropping the right stub's inflate or hiding the inflated view instead of the stub. Both variables are local to onCreate, so nothing elsewhere refers to them. No new test is needed, since behavior does not change. A manual check that the back button and title still show should be enough.